When a user's master ID is shorter than four characters, tapping the master row on the user info screen still opens the binding screen, as though no master were bound. Only the unbound placeholder should open binding. Any real ID should show the "already has a master" message, so users can't bind a second master.

In the techerLayout click handler, the code reads the text of techerView and opens TeacherActivity whenever its length is under 4. The idea is that the placeholder "未绑定" has 3 characters and any bound ID is longer. That assumption is wrong. When first_user_id is nonzero, the view shows the ID itself, and a short numeric ID such as 1 to 999 has fewer than 4 characters. Such a user is treated as unbound and can bind again. The fix is to compare the text exactly against the placeholder instead of guessing from its length.

The comparison needs toString(), because the text is a CharSequence. The comment where the text is set should also change, since it currently justifies the placeholder by the length check. A few other cases still need a look. An empty text before the data loads would now fall through to the message, not the binding screen. The else branch that formats the ID probably never produces exactly "未绑定". A test should show that an ID of 1 to 3 digits gets the message and that the placeholder still opens binding.